The permission check on the home screen is hard to read and easy to misread. The variable holding the fine-location result is named as if it were coarse location, and the "open the permission screen" condition compares each result against a bare 0 instead of the platform's named granted state. The behaviour is meant to stay exactly the same: when a user is logged in and any of fine location, coarse location, storage write/read, phone or camera is not granted, the permission screen opens. Only the intent should become clear to whoever maintains this next.

In checkPermissions, once a token exists in PrefsStore, I query six permissions through ContextCompat.checkSelfPermission. The ACCESS_FINE_LOCATION result sits in a variable called coarseFine, which is confusing because the very next variable, coarsePermission, holds ACCESS_COARSE_LOCATION. The navigation condition then checks each value with "!= 0". That works only because granted happens to equal 0. A reader has to know that to see that the fragment opens when something is denied.

I'll rename coarseFine to finePermission and keep it in the debug string that gets logged, so the log text stays as it is apart from the variable name. In the if condition I'll compare each value against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm comparing against GRANTED rather than checking "== PERMISSION_DENIED" because "not granted" is the real intent. It also matches the old "!= 0" exactly, so behaviour doesn't change. The condition is long, so I'll split it across lines. The debug string itself, with its odd "=0" and "!= 0" mix, is only logging, and I'm leaving it alone apart from the rename.

Nothing else should need touching, since the variable is local. The navigation to PermissionFragment through UiHelper.navigateFragment stays the same. A test should cover two cases, with a token present. When all six permissions are granted, no navigation happens. When any single one is denied, including fine location alone, the permission fragment is shown.